Several listener callbacks and interface methods in the registry search screen have parameter names that say little or mislead. There is an `i` for the editor action id and a `b` for focus state. The search callback's third argument is called `watId` even though it carries the registry's custom id text. Rename them so the code states what each value is, with no change in behaviour.

In the registry search fragment, the editor action listener's `onEditorAction` takes its action id as `i`. Both focus listeners take the focus flag as `b`, and the custom id field's listener branches on `if (b)` to clear the first and last name fields. `SearchCallbacks.onSearchPressed` names its third parameter `watId`, and its javadoc repeats that name, yet the value is just the custom id field's text. Someone reading the focus listener has to remember what `b` means. `watId` suggests an identifier format this screen doesn't really define.

I'll rename `i` to `actionId` and `b` to `hasFocus`, matching the Android framework's documented meanings. I'll rename `watId` to `registryId` and update the javadoc with it. Java parameter names aren't part of a method signature, so implementers of `SearchCallbacks` keep compiling. Callers are unaffected too, and the `if (hasFocus)` check keeps exactly the same logic. The same cleanup is sensible elsewhere, for example the address form's `onEditorAction`. The cart manager's `removeCartItemById` is a real API rename, since it actually removes a price adjustment, so its callers probably need a look. For this fragment there's no behaviour to pin with a new test. Existing search and focus-clearing behaviour should simply keep passing.